When Android recreates these device info fragments, for example after process death or a configuration change, they go through the no-arg constructor and lose their ear type, which falls back to 0. Type-specific behaviour then breaks. The ear type should survive recreation.

Right now earType is set only through the fragment's int constructor. The comment on that constructor admits that framework re-creation goes through the no-arg constructor, so earType stays at 0 and the fragment acts as if no type was chosen. The same issue appears in the sibling fragments (ele_cc2, ele_cg, ele_cg_pro, ele_t1pro, ele_fragment, ele_key, ele_cc_pro2), so I want one consistent fix across all of them. Switching to a newInstance factory with an arguments Bundle would be the textbook fix. It would also mean touching every call site that uses the int constructor, which still needs a look. Saving earType in onSaveInstanceState and reading it back early in onCreate is smaller and leaves those callers alone.

For edge cases: on first creation savedInstanceState is null, so the constructor's value is kept. When reading the value back, I pass the current earType as the default so a missing key changes nothing. The constructor comments need rewording. A test should recreate the fragment and check that earType matches what it was created with.